The session coroutine bodies under smb.player.session, starting with RecordTimeUpdater, do not build against the rest of the app. They import packages and call members that do not exist under those names. They also override the coroutine factory method with its parameters in the wrong order, so it does not override what the base class declares. The play-time update must compile and behave as before. The recorded time should still be posted to the player view on the main thread whenever a status reporter is present. When there is no reporter, nothing should happen.

RecordTimeUpdater is a SuspendLambda. It rethrows a failed result first. It then reads the client's statusReporter and, if that is non-null, posts a PlayTimeUpdateTask carrying timeMillis to the reporter's player view. It returns Unit and never suspends. The logic is fine. The problem is that four of the external names it relies on are wrong. The result helper comes from common.ResultUtils instead of the Kotlin standard library's ResultKt. PlayerView is imported from playback instead of app.playback. The reporter's field is read as player when the reporter exposes it as controller. The view's post call should be postToMainThread.

The signature of create is a second, independent bug. The coroutine base class declares create taking the value first and the completion continuation second. The current create(Continuation, Object) is an overload, not an override, so invoke would not reach the method the runtime expects. I am swapping the parameters and updating the call in invoke to match. I am not adding a separate bridging overload. I am also parameterising Function2 as Function2<Object, Object, Object> so invoke is a real implementation rather than a raw-type match.

The sibling bodies QualityUpdater, TouchListenerAttacher and RecordFinishNotifier have the same naming and create-order problems, so they need the same treatment. Other callers of CloudClient's renamed members probably need a look as well. A test should cover three cases. With a null statusReporter, invoke returns Unit and posts nothing. With a reporter, exactly one PlayTimeUpdateTask reaches postToMainThread, carrying the same timeMillis. A failure result passed to invokeSuspend throws before the reporter is read.